The "choose link bank" list screen is out of step with the other list screens built on the shared list-activity base, and it needs to line up again. It still calls the list adapter through unclear one-letter methods, overrides an item-binder hook under a name the base class probably no longer provides, and builds its presenter from an implementation class that the presenter type now probably replaces. The screen should compile again. On open it should load the company's bank links, refresh after searching, and show each bank link row the same way the card, recharge and withdrawal screens show theirs.

Right now ChooseLinkBankMBActivity refreshes its RecyclerView with `adapter.j()` in three places: after a search match, after restoring the full `bankLinks` list, and after the main load. It registers `BankLinkAdapter` for `BankLinkInfo` through `adapter?.F(...)` inside an override named `registerItemBinders`. `createPresenter` returns `BankLinkPresenterImpl(this)`, and `loadData` shows `progressHud`, reads `COMPANY_CODE` from `MISACache`, and calls `presenter.loadBankLinks(companyCode)`.

The sibling screens extending ListActivity (BrilaVexActivity, ManagementCardActivity, RechargeOtherBankActivity, WithdrawalActivity) are moving to the readable MultiTypeAdapter calls `register` and `notifyDataSetChanged`, and they all override `setAdapter3` to register binders. So `registerItemBinders` probably overrides nothing. That would fail to build, since a Kotlin function marked `override` must override something. BankLinkAdapter itself now implements `onBindViewHolder` and `onCreateViewHolder`, so the binder side already matches the library API.

I'll rename the override to `setAdapter3` rather than add a second hook to ListActivity, since one registration point for every list screen keeps them uniform. I'll replace every `j()` with `notifyDataSetChanged()` and `F` with `register`. For the presenter I'll construct `BankLinkPresenter(this)` directly and drop the `BankLinkPresenterImpl` import. The presenter's entry point that takes the company code is `showMessage`, which is an unclear name for a load. I still need to check that it really requests the bank links and always ends in a view callback, because the progress dialog shown in `loadData` is only dismissed by whichever result callback runs.

The existing edge cases should keep their behaviour. A search with no match shows `noDataText` and hides `rvData`, and a null `bankLinks` falls back to an empty list. A test should check that `loadData` passes the cached `COMPANY_CODE` to the presenter. It should check that `BankLinkInfo` rows render through BankLinkAdapter, that the list refreshes after both searching and clearing the search, and that `progressHud` is dismissed on both success and failure.